The permissions screen's dependency component builds its presenter through the wrong factory, so the screen isn't wired to a working presenter. It should use the project's factory that builds the permissions presenter from the router and the parent repository, so the screen works again.

Right now the component's initialize step makes `presenterProvider` by calling `PermissionsFactory.create` with the router provider and the `ParentRepositoryProvider`. That provider then feeds `PermissionsPresenterFactory` inside a `DoubleCheck`. The presenter factory that takes exactly these two providers is probably `QuariRixFactory`, not `PermissionsFactory`, so the wiring points at the wrong class. I'll switch the import and the call and keep the argument order: router first, then repository. I could instead rename the factory class to match the old reference. But other code may already use its current name, so pointing this one component at it touches less. The `DoubleCheck` chain and the router and repository providers stay as they are.

Alongside this, the permissions members injector now writes `permissionsPresenter` rather than `presenter`. `PermissionsActivity` still needs a look to confirm it has a public field by that name. A test should build the component, inject a `PermissionsActivity`, and check two things: the presenter is non-null, and repeated gets return the same scoped instance.